The "show from top" and "hide to top" animations in CommonUtils slide the view horizontally: it enters from the right and leaves toward the right. The methods promise a vertical motion, so callers get the wrong effect. The view should come down from above when shown and slide back up when hidden, with the same duration as now.

TranslateAnimation takes its X pair before its Y pair. In animationShowFromTop, the from-X value is 1.0 relative to the parent and every other value is 0, so the view starts one parent width to the right and moves in horizontally. animationHideToTop mirrors this with a to-X of 1.0. The method names describe a vertical move, so the values sit on the wrong axis. The fix is to zero the X pair and put the offset on Y with a negative sign. That means from-Y -1.0 to 0 for showing, and 0 to -1.0 for hiding. Negative Y moves toward the top; reusing the old positive 1.0 would slide from below.

I keep RELATIVE_TO_PARENT rather than switching to RELATIVE_TO_SELF. A full parent height probably clears the view even when it does not sit at the parent's top edge, whereas its own height might not. ANIMATION_DURATION and startAnimation stay as they are. Whether anything keeps the view hidden after the hide animation still needs a look. A test should pin the start and end deltas: zero on X, and -1.0 parent height at the top end of Y for each method.